Parameter null checks across the app go through an unclear helper, `l_2.u`, from the app's own support package. From the call sites alone, nobody can tell what it does. Readers must go and look up that helper to learn that these lines only guard against null arguments. Replace these calls with the standard Kotlin runtime null-parameter check so the intent is obvious at a glance. Behaviour must not change: the same arguments are checked, with the same name strings, before the same code runs.

In `onScrollChange` and `onNavigationItemSelected`, the handler casts `this.b` to the fragment or activity. It then calls `l_2.u` twice, once for that object and once for the incoming view or menu item, each time with a name string from `StringDecoder.decode`. The same two-argument pattern appears in `SessionCustomBeat`'s constructor as `l_2.u(title, "title")`. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. So I read `l_2.u` as probably a local copy of that check, though I still need to confirm its body before swapping.

I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly than rename `l_2.u` or wrap it. The standard name documents itself and is already on the classpath, which `Intrinsics` being importable implies. It also removes one reason for the `app.support.l_2` import to exist. Every call keeps its arguments exactly, including the encoded name strings, which I leave untouched. The check still runs first, before anything reads `beatLibraryFragment.binding` or `menuItem.getItemId()`.

Other files call `l_2.u` too, so every call site needs the same swap and import change. Only then can `l_2` be dropped, if nothing else uses it. A test should pin down that a null argument still fails at the same point. It should also check that valid calls behave as before: `onNavigationItemSelected` still returns true for a known item id and false for an unknown one, and the scroll handler still runs unchanged.